The image-loader composition local is reached under several names: ImageLoaderLocals.localImageLoader here, and ImageRequests.LOCAL or ImageRequests.LOCAL_IMAGE_LOADER elsewhere. Values are provided through two similar helpers, LocalProvider and LocalProviders, and locals are typed with an in-house ProvidableLocal rather than the Compose runtime types. A reader cannot easily tell whether a loader provided in one place is the one read in another. I want one canonical image-loader local and one canonical way to provide values, typed with the runtime's own types, so every screen reliably sees the loader its parent provides.

Right now every image-backed case in this lambda class works the same way. It calls ImageLoaderLocals.localImageLoader.provides(...) with an ImageLoader taken from the owner or the captured value: a BannerSection's imageLoader, a FeatureModule's source, a FilterHost or ThreadHost loader, or the owner or captured value cast directly. It then hands the result to LocalProvider.provide together with a rememberComposableLambda and the flag 56. One sheet case builds a two-element ProvidedValue array, adding TrackerLocals.localTracker next to the loader, and passes it to LocalProvider.provideAll. Intermediate locals are declared as ProvidableLocal.

The problem is naming drift, not behaviour in any one case. Sibling classes reach what is meant to be the same local through ImageRequests.LOCAL and ImageRequests.LOCAL_IMAGE_LOADER, and they use LocalProviders instead of LocalProvider. Content provided here only reaches a consumer elsewhere if all these names resolve to the same CompositionLocal instance. That is probably the intent, but I still need to check it. Each new screen also has to guess which name to use.

I am settling on one canonical local, ImageRequests.defaultLoader, and one helper pair, ComposeHelpers.provide for a single value and ComposeHelpers.provideValues for an array. Locals get typed as androidx.compose.runtime.ProvidableCompositionLocal and ProvidedValue, with the imports added at the top. I could just make the old ImageLoaderLocals holder forward to the new one. That keeps two spellings alive, though, and the drift would come back. I could also call the runtime's provider composable directly everywhere, but that changes the call shape at dozens of sites. Keeping a helper with the same arguments (value or array, content lambda, composer, 56) makes the rewrite mechanical and easy to review.

The edge cases are about not disturbing anything else. The rememberComposableLambda keys, such as 252473039 and 1459197986, must stay as they are so composition identity does not move. The 56 flag stays too. In the sheet case both entries must keep their positions, with the loader in slot 0 and the tracker in slot 1, inside the same size-2 array. The banner case still provides nothing unless bannerVisibility.visible is true. Case 1 still reads the change bits without using them, so it keeps recomposing its content as its comment says. Only the local's name and type change here. The ImageLoader casts on owner and captured stay exactly as they are.

Beyond this file, the same rename runs through PlayerUiUtils, ComposeLambdaHolder and ComposeContentLambda2. Other locals there get the ProvidableCompositionLocal type as well: AppLocals.dependenciesLocal, Ui.LOCAL_STORE, Ui.LOCAL_OVERRIDE and CompositionLocals.DENSITY. The ImageLoaderHandle cast in ComposeLambdaHolder keeps its throwing behaviour. Once every call site is migrated, I need to search for leftover references to ImageLoaderLocals, LocalProvider, LocalProviders and ProvidableLocal. After that I can decide whether those holders can go.

A test should provide a loader with ComposeHelpers.provide and check that nested content reading ImageRequests.defaultLoader receives that exact instance. A second test should use provideValues with the loader and tracker and check that both locals are visible inside. A third should confirm the banner path renders no content when the banner is not visible.